Tapping the rows of the "Me" screen does not reliably do anything. The handled rows are listed as bare numbers that probably no longer match the current layout, and some rows, such as help and logout, are missing from the list. Every entry, from account and messages through settings, help and logout, should open its screen or act when tapped, because this is the user's main menu.

FragmentMe binds its click handler with @OnClick over thirteen bare integer ids. Nothing ties those numbers to the layout, so once resource ids shift, probably in a rebuild, the handler is bound to the wrong views or to none. Taps then do nothing or land in the wrong branch of the switch in clickBtnInvoked. I'll replace the numbers with named R.id constants: ll_myAccount, ll_com_information, ll_information, ll_myTask, btn_login_now, ll_my_msg, ll_myTranslation, ll_meeting_collection, ll_myCollection, ll_translate_Collection, ll_tobe_translator, ll_invite_friends, ll_set, ll_help and logout. That makes fifteen, so ll_help and logout now reach the handler. The case labels inside the switch still need a look, so they match the same names and each new id has a branch. Updating the numbers would only break again later.

UserInformationActivity is moving to xx.calrito.ydt.slide, so this import and the imports in the other screens that open it must follow. A test should open the drawer or the Me tab and tap each row, then check which activity starts. It should also cover logout and the login button when signed out.